The clinic callback screen's "call me back" primary button gets a custom content padding that strips its top padding, so it looks different from primary buttons elsewhere. It should use the standard design-system padding. It should also use the design-system secondary text button rather than the old one.

In ClinicCallbackLayout, the "call me back" button is built with AppTheme.Button.Primary in two branches where buttonState.isPrimary holds. In both, it passes contentPadding = PaddingValues(top = 0.dp). That override replaces whatever default padding the component has, so the text probably sits off-centre and the button's height differs from other primary buttons. The fix is to drop the override in both places and let Primary apply its own default. That is better than tuning the values locally, which would just drift from the theme again. The click handlers and modifiers stay as they are. If PaddingValues and dp end up unused, those imports should go.

Separately, SecondaryTextButton is imported from buttons, but the theme's Primary lives in ui.uikit. I'll switch that import to ui.uikit.SecondaryTextButton. I still need to confirm its parameters match the call sites in this file. A screenshot test of both button states should show the padding matching the standard primary button.